Across the multidimensional table code, the column axis is fetched with a bare literal index 0 in many places, such as the sort helpers in the V3 delegate. Readers can't tell at a glance that axis 0 means the column (horizontal) axis. We want every such lookup to state its intent by name, with no change in behavior, so the code stays readable and consistent.

In this delegate, getAllLevels-based sorting and the sortable-member path all call Imddb.getAxis(0) and cast the result to Axis. One call reads the sort identifier, one reads it through ax0 with a null check, and one reads getLevels to rebuild a member's label path. The comments already speak of "axis 0", which shows the magic number is carrying meaning that the code never states. The same literal appears in the V2 delegate's column sort, in MDCommand, in ShowDetailCommand, and in the base delegate's ordinal/coordinate conversions. So I'll replace them all with a named column-axis ordinal on AxisInterface, COLUMN_AXIS_ORDINAL, rather than a private constant per class. That keeps one definition next to the interface that getAxis returns. ShowDetailCommand needs the AxisInterface import. This file probably needs one too, unless it already imports AxisInterface.

The constant must equal 0, or the ordinal math in getAxisCoordinates and its inverse changes. I'm leaving getAxis(1) for rows alone for now, so the row side stays literal in MDCommand. The comments that say "axis 0" could be reworded later. Since behavior shouldn't move, a test should pin down that column sorting, the sort identifier, and the member-without-axis fallback still pick the horizontal axis. It should also check that ordinal-to-coordinate round trips still hold, for example magnitude 5 with ordinal 13 giving coordinates (3, 2).